The G5 assignment card's private helper that builds the assignment-source combo box model has a misspelled name, getAssignemntTypesComboBoxModel. The method should be correctly spelled, matching the cleanup of similar typos across the other cards, so the code reads cleanly and stays searchable. Behaviour must stay exactly the same.

In G5AssignmentCard, the private method getAssignemntTypesComboBoxModel builds a DefaultComboBoxModel. It adds the Expression command name and the MachineOperator text, and probably more entries after those. Its only caller in the class sets the model of sourceComboBox while building the panel. The typo is just in the identifier, which makes it harder to find when someone searches for "Assignment". The same misspelling exists in G3AssignmentCard, which is being fixed in the same pass along with other spelling slips elsewhere.

Since the method is private, renaming it to getAssignmentTypesComboBoxModel only touches the declaration and the single call from sourceComboBox.setModel. No subclass or other file can depend on it. I am not keeping a deprecated alias. That only helps with public API, and here it would just leave the typo in place. The method body, the list of items and their order stay unchanged. A simple check is that the class compiles and that the source combo box still lists the same options in the same order.